Calls to the shared `injectUiStateHandling` helper use a different argument name in almost every view model. In the order details screen, the state flow is passed as `outputState`, and two calls pass `showLoader = false`. That name reads as if it hides a loading indicator, but the flag controls whether errors are emitted. Every call site should use the same names: `flow` for the state flow and `emitErrors` for the flag. Then a reader can tell what `false` turns off without opening the base class, and the views keep behaving exactly as they do today.

Today the order details view model sends each use case flow through `injectUiStateHandling`. The state flow goes in as `outputState`. That flow is `countryCodeFlow` for the order lookup, the store observation and both combined order/list pipelines. It is `resultEventsFlow` for `observeOrderStatus` and `paymentInfoFlow` for `observeOrder`. The `observeOrderDetails` and `observeOrderStatus` calls also pass `showLoader = false`. Other view models name the same two arguments differently: `error`, `flowToModify`, `deepLinks` or `uiState` for the flow, and `showError`, `withErrors`, `enableWarningErrors` or `trackErrors` for the flag. `showLoader` is the most misleading of these because it suggests a loading indicator. The base view model is being settled on `flow`, `emitErrors` and `isSuspending`, so this file has to follow.

I am only renaming, and I keep every value as it is. The two `false` flags stay `false` under `emitErrors`. Calls that passed no flag keep relying on the default. I use named arguments rather than positional ones, which some call sites elsewhere use. A bare `false` is exactly the ambiguity this work is removing.

UI state is keyed by the flow's hash code in `emitUiState`. The nested store call and the outer call both use `countryCodeFlow`, so they keep sharing one state entry. Renaming does not change that. Each of the other view models needs the same renaming, and the shared extension's parameter names have to match or nothing compiles. A test should confirm two things. Errors from `observeOrderDetails` and `observeOrderStatus` still do not surface as error events. Errors from the order lookup and payment info flows still do.